The food-eaten procedures pass integer literals such as 3600 and 4 through redundant (int) casts when they build each PotionEffect. The casts do nothing and make the duration and amplifier values harder to read. Remove the casts across these procedures. Every effect must keep the same type, duration, amplifier and living-entity check.

In the big orangade procedure, each of the four effects is applied through func_70690_d with a new PotionEffect built from a MobEffects field, (int) 3600 and (int) 4. The literals are already int, so the casts compile to the same values and add only noise. The comment above them already explains the ticks and the amplifier. The same pattern appears in the small orangade, orange, piña colada and both enchanted apple procedures, and probably in other procedure classes as well. I want to clean them all up in one pass so they stay consistent, rather than fixing only this file.

I am keeping the repeated `if (entity instanceof EntityLivingBase)` guard on every call. Folding the calls under a single check would be a bigger restructuring, and it is not what this cleanup is about. The one risk is a cast that is not redundant, for example around a double expression or a dependency value. Each removal has to touch only a plain integer literal. There is no behavioural edge case. A test, if one exists, should confirm that eating the big orangade still gives the same four effects at 3600 ticks and amplifier 4, and that a non-living entity still gets none of them.